The Compose UI classes call an opaquely named helper, q8.l_2, for two things. One is the null checks on lambda receivers and parameters, such as "$this$HorizontalPager", "innerPadding" and "it". The other is the equality test that decides whether a composite key hash gets rewritten. Nobody reading the code can tell what q8.l_2.f or q8.l_2.a does without opening it. I want these call sites to use the standard Kotlin runtime checks so the intent is obvious. Behavior should stay as it is, and the classes should be easier to maintain.

In the pager page body, invoke casts its arguments and then calls q8.l_2.f("$this$HorizontalPager", pagerScope). That is a parameter null check with the name first and the value second. In the two layout branches I touch, the composite key hash is written only when composer.O is true or when !q8.l_2.a(composer.M(), Integer.valueOf(compositeKeyHash)) holds. That second helper is an equality test. Both names hide what they do, and the same pattern repeats across the style list, bottom sheet, box-with-constraints, text input and content setup classes.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping q8.l_2 in a better-named local helper would also work, but it would be yet another indirection, and Intrinsics is the vocabulary Kotlin readers already know. The argument order flips for the null check: the value comes first and the name second. I have to swap them carefully at every call site so that a null failure still reports the same parameter name. areEqual has to keep null-tolerant equals semantics. I will double-check that q8.l_2.a behaves the same way for a null M() result before I rely on that, because key-hash writes depend on it. Each touched file needs the Intrinsics import.

A test should check two things. First, passing a null pager scope fails with a message naming "$this$HorizontalPager". Second, the key-hash update still runs when the stored value differs and is skipped when it matches and O is false. I will also search the rest of the project for remaining q8.l_2 uses to decide whether they convert the same way.